The campaign video screen has fallen out of step with the face-detection and campaign logic it depends on. It still points at the old presenter and its face-detection call, formats the remaining-time counter with an older duration pattern, and loads video content through the view directly. The screen should drive the current detector in the daltevel package, show the remaining time against the shared date constants, and load video content through the coroutine-based path, so that playback and face pausing keep working.

Right now the activity imports daltevel.YdDalteVelPresenter and, whenever the camera's face state changes, launches a GlobalScope coroutine on Dispatchers.IO that calls presenter.detectFace(isDetected). The presenter's work now lives in ConnectionDetector. That class takes the activity, switches to Dispatchers.Main to call showFaceUndetected or showFaceDetected, and also handles choosing the next video, reporting a finished video and adding to the cart. Its entry point is detect, so the call site has to use that name. I will import ConnectionDetector under the alias YdDalteVelPresenter rather than rename every use. The field type and the rest of the file keep reading the same, and the switch stays limited to the imports and the one call.

Video loading changes as well. The image-and-video view now wraps its media setup in withContext(Dispatchers.Main), so it has to be reached from a coroutine. I will make setVideoContent a suspend function that hands off to loadVideoContent(this, dalteVel, current, max) instead of calling binding.viewVideoImageContent.setVideo. As a result, every caller of setVideoContent, probably the code under playVideoCampaign, now has to run inside a coroutine. I still need to check each call site. The remaining-time counter keeps its calculation: total duration minus played durations and the current position. Only the unit argument to millisToMinuteCounts and millisToSecondCounts changes, from DateFormatPatterns.durationFormat() to DateInfo.HOUR. The two-digit padding stays untouched.

Tests should check three things. A remaining time of 1 minute 5 seconds must still render "01:05". A change in face state must reach the detector's detect off the main thread, and the screen must then get the detected or undetected callback on the main thread. Loading video content must still show only one media view at a time.